When the app config is missing, or lacks the bugly key, MainActivity's onCreate just returns and leaves a blank activity open with no game in it. The activity should close in these cases, and destroying it afterwards must not crash.

Right now onCreate calls FyUtil and XSdk setup, then loads AppCfg. If the config is null, or cfg.getString(AppCfg.buglyId) throws JSONException, it returns early. The activity stays alive, but no Unity player is created, so the user sees an empty screen. Calling finish() on both early paths closes it, much as the system would. That brings a second problem: onDestroy calls mUnityPlayer.quit() unconditionally, and on these paths mUnityPlayer is probably still null. So the quit has to be guarded by a null check.

The Phone test harness builds the activity with setup(), which drives the full lifecycle. It should create first, destroy at once if the activity is finishing, and otherwise carry on with start, postCreate, resume, visible and topActivityResumed. In MainActivityTest I remove buglyId from the loaded config before create, assert isFinishing(), then call destroy() so the guarded onDestroy runs without a crash.